The two-line comment above the band-drawing calls in GameMain runs its first line past the line-length limit the rest of the code keeps to. It should be rewrapped to fit, with the same wording and meaning, so the file reads cleanly and passes style checks.

The drawing code fills a full-width band in the theme colour (0x6cafff or 0xe0aaaa), then a white band inset by outerInset top and bottom, then a theme-coloured band inset by outerInset+innerInset. The comment records the real constraint: height must exceed 2*(outerInset+innerInset) for the inner band to show. That content is correct and worth keeping. The only problem is layout: the first comment line, with its indentation, probably runs past the column limit. I'll move "height" onto the second line and leave every word as it is. I won't reword or shorten it, because the exact inequality is the useful part.

Nothing executable changes. The fillRect arguments, setColor calls and inset arithmetic stay exactly as they are, so rendering cannot differ. No test needs to pin down behaviour here. A compile and any line-length or style check are enough. Similar overlong comments in CardGameScreen and LevelScreen are getting the same rewrap.